In the methods that turn hit object ids into result objects, the Poi and Network cases each assign to a one-use local variable before adding it to the result. This adds noise across near-identical switch blocks. Simplify these cases so they read consistently, with no change in behaviour.

Both hit-collection switches in this Yolbil class handle case 2 by storing GetPoi(objectId[i]) in a local named po and then adding it. Case 4 does the same with GetNetwork into a local named n. Each local is used exactly once. Other cases in the same switches, such as the marker-list and polyline-list lookups, already pass the value straight to result.add. Inlining the calls makes the Poi and Network cases match that style. It is purely a readability change: same calls, same order, same result list. The polyline branch that uses GetPolyline into pl stays as it is here, since only its first line is in front of me and I would need to read the rest before touching it.

The abstract Yolbil class has matching switch blocks. There I am inlining the same Poi and Network calls, and I am collapsing the case 5 navigation markers (ids 125, 126, 106) into direct new Marker(...) calls. I keep the existing comment about those ids. Existing tests on the returned list's contents and order should still pass unchanged.